In the notification list, tapping a notification's expand arrow makes the subject grow to its full length or shrink back to two lines. The arrow itself no longer turns, because the rotation was disabled while the service request code could not build. That code builds again, so the arrow should once more rotate to show whether the subject is expanded or collapsed.

Right now NotificationAdapter's click handler reads holder.expandArrow.rotation. If it is 0, it sets maxLines on both holder.subject and holder.subjectRead to 100. Otherwise it sets them back to 2. The calls that turn the arrow, EmailThreadingAdapter.AnimUtils.rotateAnim to 180f or to 0f, are commented out together with the EmailThreadingAdapter import. Because nothing ever changes the rotation, it probably stays at 0, so every tap takes the expand branch and the subject never collapses. The ServiceRequestSummaryFragment now compiles against BaseSummaryFragment through Hilt and implements EmailThreadingAdapter.OnExpandView, so the serviceRequest package builds and the calls can come back.

I am restoring the shared AnimUtils.rotateAnim calls rather than setting expandArrow.rotation directly. That keeps the animation consistent with email threading and undoes the temporary comment-out exactly. One thing still needs a look: whether rotateAnim sets the final rotation to exactly 180 or 0, because the == 0F check depends on it. A tap during the animation could also hit an in-between value. A test should check that one tap expands both subject views to 100 lines and turns the arrow to 180, and that a second tap brings them back to 2 lines and the arrow to 0.